The composable lambdas that draw icons call the Compose runtime tracing hooks through short, opaque names such as ComposerKt.b0() and ComposerKt.q0(). Readers cannot tell which calls check whether tracing is active and which open or close a trace section. This applies to the paywall icon and the other icon lambdas. Use the runtime's readable tracing API throughout so the code reads clearly and can be maintained.

At present the paywall icon lambda checks ComposerKt.b0() before calling ComposerKt.traceEventStart with key 214004600 and its label string. After IconKt.c draws the icon, it checks b0() again and calls ComposerKt.q0() to close the section. The behaviour is fine. The problem is that b0 and q0 say nothing about what they do. The sibling files have the same problem with s_2.c0/p0/o0 and ComposerKt.c0/p0/o0. I'll replace these with isTraceInProgress, traceEventStart and traceEventEnd. For this Kotlin file I'll import those three names directly rather than keep the ComposerKt qualifier, because top-level functions read naturally that way. The Java siblings keep the ComposerKt. prefix.

The start and end calls must stay behind the same check, so that a started event is ended whenever that check gives the same answer at both points. I'll keep the key, the changed argument, the -1 and the label text exactly as they are. I won't touch the skip branch calling composer.j0(), or the IconKt.c arguments 3120 and 4. The other icon lambdas need the same rename. Some of them also get readable type names, such as ImageVector and Unit.INSTANCE. A test should pin down that, with tracing on, each lambda emits exactly one start and one end with the unchanged key and label. With tracing off, neither should run.